When a user creates an account, the app sends the account details to the server as query parameters appended to a plain-HTTP GET request. The details should not travel in the request URL. They should go in a form-encoded POST body to the server's HTTPS address, and the server still needs to receive the same fields. The HTTP client used for the request should also be released once the attempt finishes, whether it succeeds or fails. That way repeated sign-up attempts don't leave connections hanging.

Right now `AccountCreationAsyncTask` builds a list of `BasicNameValuePair`s, including the optional gender from `args[3]`. It formats the list with `URLEncodedUtils` and glues it onto an http `URL` constant that ends in "?". It then issues an `HttpGet`. So every field sits in the URL itself. The client is never shut down. The response body is trimmed and compared with `SUCCESS` ("OK"). `ClientProtocolException` and `IOException` both map to `CONNECTION_ERROR`.

I'll point `URL` at the https address without the trailing "?", build an `HttpPost`, and attach the same pairs as a `UrlEncodedFormEntity` in utf-8. I'd rather do this than keep GET and only switch the scheme, because a scheme change would still leave the fields in the URL. Constructing the entity can throw `UnsupportedEncodingException`, so I call `setEntity` inside the try. That exception is an `IOException`, so it falls into the existing `CONNECTION_ERROR` path. I add a finally block that calls `getConnectionManager().shutdown()`. This is probably correct because the client appears to be created for this one request, but I'll confirm it isn't shared. The same https move applies to `API_URL` in `MelmeVoRequest` and to the upload URL in `MelmeVoApi`. That upload path gets the same shutdown treatment and stops reporting success on a non-200 status.

A test should pin down four things. The request must be a POST to a URL with no query string. The body must carry the form-encoded fields, with gender only when supplied. An "OK" body must still map to success. The client must be shut down on both the success path and the exception path.